The reviews screen's callback class is hard to read and maintain. It implements interfaces with opaque names like c.b_2, l.k3_2, l4.a_2 and l4.q_2. Its methods are g and l, and every call on the row holder is a one-letter method such as S, T, U, Q, z, P or C. The activity result is read through bare fields b and c. I want it to speak in the real vocabulary of the Android, AppCompat and adapter APIs it uses, so that the binding logic can be followed and changed safely. Behaviour must not change.

Today ReviewsCallbacks does four jobs, one for each interface it implements. g(View) configures a view for the activity. l(Object, l4.m_2, List) binds either a Review row (mode 2) or the CommentTotalSort header (any other mode). onActivityResult(Object) reads a result. onMenuItemClick handles the toolbar. In the binder, every holder interaction goes through a cast to jb.d_2 and one-letter calls. From how they are used, S sets text, T sets text color, U sets visibility, Q attaches a click action, z runs a callback against a view, P sets a drawable and C finds a view. The result object is cast to c.a_2, and b is compared to -1 while c is read as the Intent.

The readability problem comes from those names, not from the logic. Other callback classes in the project are being moved onto the same names together: EpisodesCallbacks, CreateCustomListCallback and TogetherPlayerCallback. The names are androidx ActivityResultCallback, Toolbar.OnMenuItemClickListener, adapter.ItemBinder with bindItem, and net.rx.call.ItemHolder with setText, setTextColor, setVisibility, setClickListener, withView, setDrawable and findView. So this file should follow the same mapping rather than invent its own. The l4.q_2 role becomes adapter.ClickAction, and g becomes bindView. The activity-result cast becomes androidx.activity.result.ActivityResult, with getResultCode() and getData() in place of b and c.

I am renaming in place rather than wrapping the holder in a helper or restructuring the mode switch. A wrapper would leave the opaque types underneath and double the surface. Splitting the modes into separate classes would be a behaviour-adjacent refactor, and it is out of scope for a naming pass. The single-object, multi-role design stays. Only the spellings change.

The edge cases worth preserving are all in the review binding. Hidden takes precedence over deleted, and both show italic placeholder text in textSecondaryColor. The "my" label is visible (0) only when getNt() is non-null, otherwise gone (8). Spoiler text goes through SpoilerTextCallback rather than a direct setText. The rating layout appears only when getRatingVote() is strictly greater than 0. The comments button hides only when both getComments() and getCommentCount() are 0. The distinction between setClickListener (likes, dislikes, comments, container) and withView (divider, username, user_tag, poster) must map exactly from Q and z, or listeners will silently stop firing. In onActivityResult, the check stays "result code == -1 and intent non-null", and a missing "count" extra still defaults to 0.

Alongside this file, the interface declarations and the holder class themselves probably need the new names. Any other implementer of c.b_2, l.k3_2, l4.a_2 or l4.q_2 probably needs to be found and updated too. Interface methods renamed here (g to bindView, l to bindItem) must match the declarations exactly, since @Override will enforce it. I also want to check that the header path's findView on container_sort_comments still returns the same view type it cast before.

A test should bind a Review in mode 2 across hidden, deleted, spoiler, nt-present and nt-absent cases. It should assert text, color and visibility on the relevant ids. It should assert ratingLayout at vote 0, negative and positive, and the comments visibility at the zero/zero boundary. Clicking likes, dislikes, comments and container should reach ReviewActionHandler with codes 1, 2, 3 and 5. onActivityResult with RESULT_OK and a null intent should do nothing, and with an intent lacking "count" it should set 0.